Code across the app has small readability problems. Some Glide calls cast `context` to `Context` for no reason, and the LiveTest helper passes a bare `0` as the SharedPreferences mode. This hides intent and leaves unused imports behind. The calls should read plainly and mean exactly what they do now.

In LiveTest, the `open` helper writes the nickname into the "user" preferences with `getSharedPreferences("user", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll name the constant so the test says what it means. This needs an `android.content.Context` import in the test. Behaviour doesn't change: the mode is the same, and so is the nickname write before the activity is built.

The activities go the other way. AboutActivity and PlayVideoActivity call `Glide.with((Context) context)`. That cast only makes sense if `context` isn't already a type Glide accepts. It's probably declared as a Context or Activity on BaseActivity, though that still needs a look. If so, I can drop the cast and the unused `Context` imports. The compile is the real check here. An unsuitable field type would surface at build time, and the existing tests should pass unchanged.